Status badges should draw their word and small label in the app's regular body typeface, not the current button or bare-size styles. The word is sized by its length and must stay on one line, shrinking when it still doesn't fit, so badges look consistent and never wrap or clip.

Right now the badge word gets its style from TextStyles.buttonFontSize, with the size picked by length: 14 under 7 characters, 13 for 7 to 9, 12 for 10 to 12, and 11 for 13 or more. That style is copied with FontWeight.medium and passed to PatternComposables.StyledText with a minimum scale of 0.7. The optional label uses TextStyles.fontSize(8). I am switching both to TextStyles.body at the same sizes, so the badges share the body typeface while the length thresholds and the medium weight stay as they are.

PatternComposables needs a StyledText entry point matching this call. It forwards to a composable that draws one line with no wrapping and scales the font down by 0.9 steps, never below minScale. The call passes a defaults mask of 40, so both the modifier and textAlign are treated as absent. The scale starts again whenever the text or style changes, and a style with no font size is left unscaled. Tests should check that an 8-character word draws at 13 and a 13-character word at 11, that the label is body style at 8, and that a word too long for the badge stays on one line and shrinks no further than 0.7 of its size.